A signed-in user cannot delete an own training that was never sent to the server. The delete goes to the server with external id 0, fails, and the level stays in the list. Deleting such a level should archive it locally at once, as it already does for guests.

Today the delete confirmation in OwnTrainingActivity branches only on viewModel.isGuest(). Every signed-in user goes the server route: the loading view shows, the level is archived remotely, and only a successful call removes it locally. A level created offline, or not yet synced, has external id 0. It has no server copy, so the archive request probably fails and the level can't be deleted. The real question is whether a server copy exists, so I'll also require level.getExternalId() != 0 before taking the server path. Otherwise the level falls through to the local removal that guests already get. I'd rather not make a server call for id 0 and then ignore its failure, because that would hide real errors. PlanActivity has the same delete with the same guard, so it needs the same condition on viewModel.getLevel().getExternalId().

For tests, the existing signed-in failure cases in OwnTrainingActivityTest and PlanActivityTest now have to give the level a nonzero external id such as 7. Otherwise they would go through local removal and stop exercising the server failure path. I'll add a PlanActivityTest case for a signed-in user with an unsent level (id 0). It should check that the level ends up archived and the activity finishes without waiting on the server.